The Dagger-style factory classes name their provider field, constructor and create() parameter, and static helper parameter `it`. This says nothing about what is being injected, and in Kotlin it reads like the lambda's implicit parameter. Give each one a descriptive name, so the factories are easier to read and review. Behaviour must not change.

In BwmSdkClientProvider, the constructor stores a javax.inject.Provider<BmwSdkRepository> as `it`. get() calls provideBwmSdk(module, it.get()). create() forwards `it` to the constructor, and provideBwmSdk takes a plain BmwSdkRepository that is also called `it`. So one name stands for both the provider and the value it yields. A reader has to check the type every time, and `it` also shadows the familiar meaning of Kotlin's implicit lambda parameter. I'll call the provider field and parameters bmwSdkRepositoryProvider and the unwrapped value bmwSdkRepository. Keeping that pattern (type name plus "Provider") shows which name holds the wrapper and which holds the instance.

The same pattern repeats in the Cow module factories, HowToInfoProviderFactory and PinShownActionProvider, so I'll rename them all the same way. HowToInfoProvider gives the slightly awkward howToInfoProviderProvider, but it follows the rule. Constructor and create() parameter names are part of the Kotlin API for named-argument callers, so I still need to search for calls like `it = ...`. Positional calls are unaffected. Nothing in the logic changes: the null check and its message stay as they are. The existing factory tests should pass unchanged.